On the settings screen, the device's current location is fetched when the screen opens. When there is no last known location yet, for example on a freshly booted device or one with location just switched on, the screen keeps asking again in a tight loop. That burns battery and CPU and can hang the screen. The location updates it starts are also never delivered anywhere and are never stopped. The screen should pick up the first real location fix when one arrives, stop listening after that, and stop listening when the screen is closed.

Right now getDeviceCurrentLocation calls requestLocationUpdates on mFusedLocationProviderClient with the request from createLocationRequest and a null callback, then reads getLastLocation. The comment says only that a request for updates is started with no callback before the last known location is read. In the completion listener, if the result is null, the method just calls getDeviceCurrentLocation again. Each pass starts another update request with nothing to receive the results, and retries at once without waiting. So when no fix exists yet it turns into a busy retry loop. The update requests are never removed either, because there is no callback to remove them by.

I'll give the updates a real receiver. That will be a LocationCallback field, mLocationCallback, delivered on the main looper. Its onLocationResult takes getLastLocation from the result and, if it is non-null, stores it in mCurrentLatLong and removes itself from the client. The null branch of the getLastLocation handler then only logs through Logger.Error and does not recurse, because the callback now fills mCurrentLatLong once a fix shows up. That's better than adding a delayed retry on top of getLastLocation. A retry would still poll, while the provider already pushes updates to anyone who listens. I keep getLastLocation because it gives a value right away in the common case.

Edge cases: if getLastLocation succeeds, the callback may still fire later and overwrite mCurrentLatLong with a newer fix. That is harmless, and it is also when updates stop. If no fix ever arrives, the request would outlive the screen, so onDestroy must call removeLocationUpdates with mLocationCallback. onDestroy uses mFusedLocationProviderClient directly, so it has to be non-null by then. It is probably set in init(), which onCreate calls before getDeviceCurrentLocation, but that needs a look. The permission check above the request still applies and nothing changes there. The class needs imports for Looper, LocationCallback and LocationResult.

A test should confirm that a null last location no longer triggers a second request. It should check that the first non-null update sets mCurrentLatLong and removes the callback, and that destroying the activity removes the callback even when no update ever came.